RecommendPathToTeamFragment has some needless code. The click handler builds a RecommendPathToPlayerFragment and throws it away before navigating. The background paging request declares its Call as null and then assigns it at once. This noise should go, with no change in behaviour, so the fragment is easier to read and maintain.

In the item click handler, the code puts the href and team name into a bundle and gets the FragmentManager. It then runs a bare `new RecommendPathToPlayerFragment();` whose result is never used. After that it calls `BaseFragmentUtil.replaceFragment` with `RecommendPathToPlayerFragment.newInstance(bundleOBJ)`. That stray constructor call only allocates an object that is thrown away, so I delete it. Navigation still goes through `newInstance`. Further down, the background task declares `Call<?> freeStyleMyTeamModel = null` and then assigns `api.getNextHref(nextHref)` on the next line. I fold the two into one declaration with its initializer.

Neither edit should change behaviour. The try/catch stays as it is, so any exception is still caught and `thereIsRequestInBackground` is still reset. The comment about onComplete skipping the parse still holds. The one thing to check is whether the RecommendPathToPlayerFragment constructor does any work as a side effect. It probably doesn't, but I'll look. A test would check that tapping a team still opens the player fragment with EXTRA_HREF and EXTRA_TEAM_NAME set, and that a failed next-page request still clears the in-progress flag.